The fake API server used by the Robolectric job tests keeps its stock-related route setup, including the material id base, in a class named only `RoutesK`. The name says nothing about what the class holds, so readers of the inventory and material tests cannot tell where material ids come from. We want the stock and material setup to live under a name that states its purpose, and the tests to keep pointing at the same material ids. The tests should behave exactly as they do now.

In the inventory tests the constant `BEANS` is defined as `RoutesK.MATERIAL_BASE + 1`. Two stock assertions and the `stockItem` lookup for milk use `RoutesK.MATERIAL_BASE + 2`. The material tests use `RoutesK.MATERIAL_BASE + 1` when they seed and check `inv_recipes`. Every one of these depends on a class whose name is unclear. It holds the stock and material routes of the fake server, and it also owns the id base these tests use. I am renaming that class to `RoutesSetupStock` so its role is visible, and every reference has to move with it.

A rename with no change in behaviour is the safest approach. I could instead copy `MATERIAL_BASE` into a test helper, but then there would be two sources for one id range, and they could drift apart. Keeping the constant on the class that seeds the materials means the ids the tests build always match what the server creates.

In these test files the work is the import of `apiserver.RoutesK` plus each `MATERIAL_BASE` reference, and none of the offsets or expected numbers change. Other test files or the `ApiServer` setup that registers routes probably refer to the old name as well, and they still need a look. If anything still says `RoutesK`, the build fails, and that makes missed spots easy to find. No new test is needed: the existing j93 stock-in and j98 recipe tests already check that the same material ids still resolve to the same seeded stock and recipe entries.